Several comments in the numeric value classes still refer to methods by names they no longer have: complete(), reverseApply, apply, toResultString, calculateWith and calculateReversed. The methods are now simplify(), combine, combineReversed and toDisplayString. Anyone following the mixed-operand hand-off logic or the formatting cache is sent looking for methods that do not exist. The comments should name the current methods and describe the dispatch rule accurately, so they can be trusted when reading or changing this code.

In FloatingPoint, the field completedCache is described as caching complete(), but the method it caches is probably now simplify(). The combine override hands off to combineReversed when the other value's getPriority() is greater than 1. Its comment, though, talks about "a value with more operands" and about reverseApply. The combineReversed override describes its own hand-off as "through apply", even though it calls combine. In format, the comment on the cache key says the "equation" and "result" prefixes keep its entries apart from toResultString's, and the method with the notation-keyed cache is now toDisplayString. In Complex, the comment on combine points at calculateReversed, and the one on getPriority names calculateWith and calculateReversed.

I'm changing only comments, with no behavior change, so these stale names don't send readers hunting for methods that don't exist. I'm also rewording "more operands" as "higher priority", because the code compares getPriority(), not an operand count. Renaming the methods back to match the comments would be the wrong direction, since the code and its callers already use combine and combineReversed. The other value classes and comments probably still need a search for the same old names. No test is needed, but the code should still compile with the same behavior.